Java code that builds the flight list state can only turn an iterable into a plain List through the shared Kotlin helper object. The state now holds kotlinx ImmutableList fields, so those callers need a matching immutable, order-preserving copy they can call as a static.

Today the helper object l0_2 offers q0, which is Kotlin's toList, and d, which builds a CoroutineScope from a context. FlightListViewState is moving its flightList and sortOptions fields to kotlinx.collections.immutable.ImmutableList, and the Kotlin reducers already call toImmutableList directly. Java call sites that fill these fields through q0 would pass a plain List, which no longer fits the constructor. I could have those Java sites call the kotlinx extension function directly through its file class. Instead I add a @JvmStatic next to q0 that wraps Iterable.toImmutableList(). That keeps the Java calls consistent with the existing helper, and I update the header comment to list the new entry.

Order has to match the input, an empty iterable should give an empty ImmutableList, and an input that is already immutable probably comes back as it is. The Java callers that set flightList still need a look, to switch them from q0 to the new helper. A test should check that the returned value is an ImmutableList, that element order is unchanged, and that the empty case works.